Each request manager keeps one static, shared RxJava CompositeSubscription. Once anything unsubscribes that holder, every request added afterwards is probably cancelled immediately, so later screens silently get no data. Cancelling in-flight requests should still work, and new requests must keep running afterwards.

Right now ManageManager, like BillManager, GoodsManager, OrderManager, DistributionManager, LoginManager and ExhibitionManager, creates its static subscription lazily in getInstance, and each request method hands its Subscription to it. An RxJava 1 CompositeSubscription that has been unsubscribed stays unsubscribed and unsubscribes anything added later. Because the holder is static and getInstance only recreates it when it is null, it probably stays dead for the rest of the process. I could switch callers to clear(), or recreate the holder in getInstance whenever isUnsubscribed() is true. But that means patching every manager and every call site the same way. A single service-level RunningRequests type puts the cancel-then-reuse rule in one place, and every manager simply swaps its field type.

The field keeps its name and stays lazily created, so it is still null until getInstance runs. ExhibitionManager's NullPointerException note still holds. RunningRequests has to accept the same add(Subscription) calls, since rx.Subscription stays imported. Whatever currently calls unsubscribe or clear on these static fields still needs a look so it compiles and matches the new semantics. A test should show that cancelling the holder stops the requests that are running, and that a request added afterwards still completes and is not cancelled at once.